Tapping a chat push notification should open the app on the exchange page with the chat tab selected. When the app starts from that tap, the page, day, diary view and tab are not always applied, because the pages are not laid out yet. The same happens on a first load when unseen chat items should bring the feed/chat view forward. The unseen notifications badge can also be stale: it does not update after an app init finishes or after the chat notifications are cleared. Navigation from notifications should land reliably, and the counter should always show the current count.

At present, treatNotificationsAndPrepareFragments calls treatPendingNotification, then prepareFragments, then right away treatMainNavItemFromNotification, and then sets mSetupTreatmentDone. prepareFragments creates the pages, but they are not laid out at that moment. The select event carries a day, a diary view and a tab, and these probably need the fragments' views, so on a cold start from a notification part of the selection gets lost. The same problem affects the branch that fires SelectMainNavItemEvent(getPageIdForNotificationsCount(), -1L, 2, 1) when getNbUnseenChatNotifs() > 0.

My fix is to post both of these onto mContainerView. The posted work runs after the pending layout pass, so the pages exist by then. Setting mSetupTreatmentDone has to go inside the same posted block, after the selection. Otherwise selectPage() would record the programmatic selection as a user choice. That ordering is what the doc comment promises, so I update the comment to explain the post as well. I prefer this to a fixed delay or a global layout listener because the container is already at hand, and a post runs once with no cleanup. One edge case needs a check: if the activity is destroyed before the runnable runs, the posted code still touches the pager. A detached view's post should be queued rather than run, but I still need to confirm that.

For the counter, ClearChatNotificationsCountEvent updates the data holder but never redraws the badge, so I call refreshNotificationsCounter() afterwards. InitAppEvent reads the unseen count after the screen has resumed, so any successful init should also refresh the badge, whatever its action. A failed init leaves the count unchanged, so I skip the refresh in that case.

A Robolectric test should start MainActivity from a tapped chat push, which now builds its intent through SendNotificationAsyncTask.show. After the main looper is idled, the test should assert that the pager is on the notifications page and that the chat tab is selected. It should also assert that the badge reflects the count after an init and after the clear event.